The stream-reading code, along with several other classes, uses throwaway placeholder variable names such as foo, moo and bar. These names say nothing about what the values hold, which makes the code harder to read and review. Give them meaningful names without changing any behaviour.

In IStream, the loop over the list of classes reads each value with readType(c) and stores it in a local called foo. It then adds the value to content. If the value is non-null and an array, it appends each element followed by a space. Otherwise it appends the value itself, and every entry but the last ends with a newline. The logic is fine. Only the name is meaningless, so I am renaming it to obj, a plain name for an arbitrary object read from the stream. Nothing else in the method moves.

The same cleanup applies elsewhere. In Graph.equals the parameter becomes other. LittleEndian's locals become bits. In Java's list and map readers I am using item, key and value, and Logger's flag becomes compact. The catch variables in TCPCommunicator become e. A pure rename needs no new tests, but the existing stream round-trip tests should still pass to confirm nothing changed.